The view-model lookup helper still takes and casts to unclear composer types (jj3, sc9) and reads the local through a cryptic method j. It should accept and use the standard Compose runtime Composer and ComposerImpl types. That keeps it consistent with the other composable code and easier to read.

Right now obtainViewModel takes a jj3, casts it to sc9, and calls j(VIEW_MODEL_KEY). Then it casts the result to gbn. The names say nothing. The rest of the codebase is moving to androidx.compose.runtime types. TimestampReader follows the same cast-then-read pattern, and it is being converted to Composer and ComposerImpl.consume. Several lambdas are also switching to shouldExecute(changed, flag) with that argument order. To match, I take a Composer parameter, cast to ComposerImpl, and call consume with the same key. I keep the cast to gbn.

Behaviour is unchanged, so both casts can still throw. A caller that passes something other than a ComposerImpl fails the cast. A stored value that isn't a gbn also fails. The doc comment still names sc9, so it should be reworded to say ComposerImpl. I need the two imports. Callers of obtainViewModel should probably be checked so they pass a Composer. A test could provide VIEW_MODEL_KEY inside a composition and assert that the same gbn instance comes back.